Several screens set up the Baidu location client with a bare number for its priority. That hides what the setting means. They also copy the address string into a throwaway local before appending it. Clean this up so the location setup reads clearly and does the same as before.

In ShangJiaFragment, the location setup calls option.setPriority(1) with a magic number. The callback puts location.getAddrStr() into a local sAddr and then appends it once. DianPuActivity has the same patterns, DianpuCollectActivity has the magic-number priority, and SelectCommunityActivity has the throwaway address local. JingXuanFragment and GongGaoAdapter have similar redundancy: a pointless json-to-result copy and a needless String[] cast on toArray. None of this is a bug. It is readability noise that makes the location config harder to audit.

I'll use the SDK's named constant, LocationClientOption.GpsFirst, rather than a local constant of my own. That ties the meaning to the library. I'm assuming GpsFirst equals 1, so behaviour doesn't change; I still need to confirm that against the SDK version in use. Inlining getAddrStr() keeps a null address behaving as before, since the same value still goes to sb.append. Coordinate type, address type and start() are untouched. There's nothing new to test. At most I'd check that locating still reports bd09ll coordinates, and the address on a network fix.